The API layer turns JSON arrays into typed lists in several inconsistent ways. The raffle client uses its own helper, the models use a differently named one, and other clients call response accessors as free functions in some places and as extensions in others. This makes the code harder to read, and it is unclear whether a null array or a non-object element is handled the same way everywhere. I want one shared way to map a JSON array of objects to a list across the data layer. Each endpoint's results must stay as they are now: a missing array still yields an empty list.

In the raffle client, every list endpoint ends with `valueArray().mapObjects(X::fromJson)`. That covers raffles, searchBuyers, purchases, myPurchases and seller stats, and the paged codes call uses `body.optJSONArray("items").mapObjects(...)`. Both `valueArray()` and `optJSONArray` can give null, so `mapObjects` probably takes a nullable receiver and returns an empty list for null. That helper exists only for this client. The models do the same job with a helper called `objects`, and elsewhere PrizeApi and ContactApi hand-roll index loops with `optJSONObject`, while TransactionApi hand-rolls one with `getJSONObject`. So there are at least two named helpers for one idea. Each has its own rules, which still need a check, for elements that are not objects.

I am moving everything to the shared `mapList` in the data model package and renaming the `objects` call sites in the models (SnapshotBuyer, TopUpListPage, TxDaysResult) to match. I won't give `mapList` a nullable receiver. Null handling will be visible at each call site through `?.mapList(...).orEmpty()`, which is what the models already do with `?: emptyList()`. I'm choosing this over keeping `mapObjects` as a thin alias because an alias would leave two names in place. The empty-list-on-missing-array behaviour becomes explicit where the endpoint is defined. In the same pass I'm converting the leftover free-function calls `valueArray(x)`, `valueObject(x)` and `asResult(x)` in the prize, contact and transaction clients to the extension form. That way every client reads the response the same way.

The edge cases are a missing or non-array value, an empty array, and mixed arrays. For the first two, each raffle endpoint must still return an empty list, never null. `PagedCodes` must still get an empty item list with `optInt("totalCount")` unchanged. I need to compare `mapList` with the old `mapObjects` on elements that aren't objects, whether they are skipped or throw, because any difference would change what callers see. The hand-rolled loops in PrizeApi and ContactApi skip such elements explicitly, and I'm leaving those loops alone. `TransactionApi.cards()` uses `getJSONObject` and keeps its own stricter behaviour.

Tests should check several things. Each raffle list method should return an empty list when the response has no array value. It should return a correctly mapped list for a normal array. `codesPage` should still give an empty page with total 0 when the body is missing, and mapped items otherwise. For the models, the missing `purchases`, `items` and `days` arrays should still default to empty lists.